Wherever `Y_2` is used as a cast target or parameter type, it is written as a bare name with no type argument, while `Y_2` is apparently a generic state holder. Uses of it should name a type argument so they match the class declaration and the project compiles cleanly. The behaviour of the casts and reads stays the same.

In `NavHostForGraph`, the remembered predictive-back value is cast to bare `Y_2`. `PasswordField` does the same with the result of `W0.m_2.P`, and `readBooleanState` takes a bare `Y_2`. The coroutine helpers in other files declare `Y_2` parameters the same way. Since `Y_2` now seems to be generic, a raw reference like this is probably not accepted as a Kotlin type. I'll write `Y_2<Any?>` everywhere instead. Using `Any?` keeps what callers do today: they cast `value` themselves, as in `state.value as Boolean`. A narrower argument such as `Y_2<Boolean>` would be an unchecked cast, and it would not move the Boolean check to the cast site; the check would still happen at the read. If I use a star projection instead, `value` is still readable, but any place that writes to the state would break. I still need to check whether any caller assigns to `value`.

Every file that names `Y_2` has to be updated together: the coroutine helpers' parameters and the casts and parameter here. I still need to search the rest of the project for other bare uses. A test should confirm that `readBooleanState` returns the stored Boolean and that a non-Boolean value still makes the cast fail.